Several fields and callbacks in the monitoring service have misleading names. The run counter is called as if it were a timestamp, the GPS TCP client is called locationTcp, the kanban task is called monitorData, and the reminder runnable is called a timeout runnable. Readers misread what ReminderTask does. The names should describe each member's real role, with no change in behaviour.

ReminderTask reads and increments MonitorService.lastTimestamp. It is not a timestamp at all: it counts runs, and every tenth run (count % 10 == 0) the task restarts the GPS connection through locationTcp and launches a ReminderUpdateTask stored in monitorData. In its finally block it reposts timeoutRunnable 30 s later, and timeoutRunnable is really this ReminderTask rescheduling itself. The same kind of naming drift runs through MonitorService: taskManager holds the ApiClient, tcpClient holds the TmsClient, and the callbacks are named onTimeout and onNamedResult though they deliver new messages and error results.

I am renaming everything together, so every reference moves in one step. That means the fields (reminderRuns, gpsClient, kanbanTask, reminderTask, apiClient, tmsClient, resultListener), the callback interface, its proxy and the adapter, and UpdateListenerImpl. The remaining usages in other files still need checking. The binder transaction codes and parcel order must stay exactly as they are, so onNewMessage keeps code 1. Tests should confirm that the 30 s repost and the every-tenth-run trigger behave as before.